In the camera overview screen, picking a day in the calendar without choosing a time should fetch recordings up to 23:59 of that day. In the afternoon, though, the filter lands on the wrong time. Playback also misbehaves: starting a new recording leaves the earlier player running and holding its stream, and leaving the screen leaves the player alive.

The calendar's Done handler builds its filter with calendar.set(Calendar.HOUR, hour). HOUR is the 12-hour field, so it keeps the current AM/PM. When the phone's clock is in the afternoon, a chosen hour like 23 rolls into the next day. HOUR_OF_DAY takes 0–23 directly, and that is what the recording filter compares against, so I switch to it. The manager's filterEventRecordings has the same mistake and needs the same fix. A test should pin the phone's zone so that local time is 18:xx, then check that the filter reads the chosen day at 23:59.

For playback, setupMediaPlayer creates a fresh MediaPlayer every time it runs, and nothing releases the earlier one, so two can play at once and both keep their streams. Guarding against this at each call site would be easy to miss. So setupMediaPlayer itself calls resetMediaPlayer first, and the teardown path calls it too, before mCameraManager is dropped. resetMediaPlayer probably already tolerates a null player, but I still need to check that, because the teardown may run before any playback has started.